When the system cancels a touch in the middle of a voice recording in the chat screen (for example, another view steals the gesture or a system dialog appears), the recording is thrown away, but the screen is left in a broken state. The "slide up to cancel" hint overlay stays visible, the talk button still looks pressed, and the screen wake lock taken for the recording is never released, so the device stays awake. A cancelled recording should clean up the same way an ordinary release does, and no message should be sent.

In MessageChatActivity the touch listener on the talk button handles down, move and up explicitly. Every other action, ACTION_CANCEL included, falls into the default branch, which only calls discardRecording on mVoiceRecorder and returns false. So no message goes out, but the state set up when the press began is never reversed. The view stays pressed, rlVoiceHint stays visible, and mWakeLock stays held. The wake lock matters most because it keeps the device awake until something else releases it.

I'll have the default branch undo that state before discarding: call setPressed(false) on the view, make rlVoiceHint INVISIBLE, and release mWakeLock, but only when isHeld() is true. A cancel can arrive when no lock was taken, and releasing a lock that isn't held would throw. I could pull the shared cleanup from the up path into a helper, but the cancel path here is short, so I'd rather put it in place than rework the up branch. The early return of false stays as it is.

The test goes in ChatTest. It mounts external storage so recording can start, switches to voice mode, presses the talk button, waits two seconds, and checks that the latest wake lock from ShadowPowerManager is held. It then sends ACTION_CANCEL and asserts that rl_voice_hint is INVISIBLE, the view is not pressed, the wake lock is no longer held, and the conversation with the host has zero messages.